When popping a fragment, the code that places the lower fragment's view beneath the top view reads the insertion index twice. The first read is never used, and the comment describes it as if it were the one that counts. The code should read the index once, where it is actually used, so future edits do not rely on a stale value.

Right now the pop path reads `indexOfChild(view)` near the top into `index`, with a comment saying it is read before the insert. Then, inside the `below != null` branch, it detaches the lower fragment's view and reads `indexOfChild(view)` again before calling `addView`. The first value is always overwritten before `addView` uses it, so it is a dead store. The comment points at the wrong read. Order matters here. If the lower view is probably still a child of this layout below the top view, detaching it shifts the top view's index. A value read before `detachFromParent` could then be off by one and put the lower view above the top view, and the fade-out would not reveal it.

I will remove the early read and declare `index` inside the branch, right after the detach. I will also move the comment there and say it is read after the detach and before the insert. Scoping it to the branch means the compiler will catch any later use outside it. Behaviour stays the same, and when there is no lower fragment nothing is added. A test should pin down that after a pop the lower fragment's view sits directly beneath the top view. That should hold even when the lower view was already attached to this controller at a lower index.